The agent code still imports the relocated com.fenvetra.util.org.apache.log4j.Logger, but classes should log through the standard org.apache.log4j.Logger. Separately, MongoConfigListener.charsOf fails when given an empty string. It should return an empty array instead.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger. MongoConfigListener is one of them, along with the websphere, scala, webservices, amazon and snapshot classes and LoggerHolder. I want them all on org.apache.log4j.Logger. It is a one-line import swap per file, and the call sites probably keep working unchanged, but that still needs a check. Any remaining reference to the old package would break the build, so I need to search the whole project for it, not only the files I already know about.

While in MongoConfigListener I also noticed that charsOf guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard and throws ArrayIndexOutOfBoundsException. Making the condition chars.length == 1 keeps the XOR with 0x17 for single-character input and returns an empty array for empty input. Longer strings are returned unchanged either way. A test should check the empty, one-character and multi-character cases.